The database helper singleton is still built from the old park-specific global app reference, while the rest of the app (alarms, push notifications, message presenters) uses the general application reference. It should be built from that same application reference so the app has one global context.

Today the `instance` getter on `DatabaseHelper` lazily builds the helper from `AppGlobal.parkApp`. It uses a synchronized getter plus a double-checked block on the class. Its doc comment says that global must already be set before the first read. Other code such as `AlarmScheduler`, `PushMessageHandler` and `MessageListPresenterImpl` already uses `AppGlobal.application`. Keeping two globals means the first database read depends on a different field being initialised than everything else. If the park-specific one is being retired, that read would probably break. I will point construction at `AppGlobal.application` and fix the doc comment to match. I will leave the locking and the build-once behaviour alone, since only the source of the context is wrong.

The same precondition carries over: `AppGlobal.application` must be set before anything touches `instance`. I still need to check that startup assigns it early enough, and find any remaining readers of `parkApp` elsewhere. A test should pin down two things. Repeated reads of `instance` return the same helper. That helper is built once `AppGlobal.application` is set, with no reliance on `parkApp`.